The address dialog's binding class does not line up with the androidx data binding API the app builds against. Its nullability annotations, the overridden lifecycle methods and the calls made from the constructor all use unclear names such as q7_2, o9_2, u3, L6 and o. View ids are read from odd places, including a resource class in the androidx.loader package, rather than from the app's own id resources. I want the class to compile against the library and bind the title, both lists and the confirm button to the right views, like the other binding classes being fixed alongside it.

Right now AddressDialogLayoutBindingImpl extends AddressDialogLayoutBinding but overrides methods named L6 and u3, calls u3 and o, and marks its fields and parameters with D4.q7_2 and D4.o9_2. None of these names is part of the ViewDataBinding contract, so the overrides probably do not override anything real and the build fails. The static block fills sViewsWithIds from R.AppResourceIds for four views and from androidx.loader.R.id_2 for text2. Even if that compiled, text2 would come from a library's resource table and not from the app layout's ids.

The fix is to rename everything to what the library expects. The override that clears the dirty flags becomes executeBindings. The one that sets mDirtyFlags to 1 becomes invalidateAll and calls requestRebind. The constructor calls invalidateAll after setRootTag. The annotations become androidx.annotation Nullable and NonNull, which needs two new imports. All five ids come from the app's R.id: text1, text2, recyclerview1, recyclerview2 and confirm. I am not writing wrapper methods that forward the old names to the library's names. Nothing should call u3 or L6, and keeping those names would keep the mismatch alive. The slot layout stays the same: root at 0, the five views at 1 to 5, and mapBindings asked for 6.

The sibling bindings need the same treatment. AddressItemLayoutBindingImpl has the same loader R problem, through an import of androidx.loader.R. BankcardDatePickerViewBindingImpl and TipDialogBindingImpl2 also use the unclear method and type names. I should check AddressDialogLayoutBinding itself and the rest of the binding classes for the same names. The comments in the constructor still talk about u3, o() and L6. They describe the right behaviour but will name methods that no longer exist, so they probably deserve rewording afterwards.

A test should inflate the address dialog layout through this binding and check three things. Each of the five ids lands in its expected field. rootLayout is the root view. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable should still return true for any id, as it does now.